The person-info screen reads request outcomes from msg.arg1 in a confusing way. The user-info and submit handlers compare arg1 against the screen's own task-id constants (TASK_GET_INFO, TASK_SUBMIT) and against a bare 0x1003. The comments repeat those names and that number. Other screens compare against bare 4097, 4098 and so on. Nothing ties these numbers to the shared response codes the request layer sends. I want every handler to test arg1 against one shared set of named outcomes (success, failed, finish and so on), so the branches are readable and cannot drift from the sender.

In this screen, `byUpdateInfo` parses `msg.obj` as a `UserBean` when `msg.arg1` equals `TASK_GET_INFO`. It toasts the network error and offers a retry when arg1 equals `TASK_SUBMIT`. `byUpdateResult` toasts on `TASK_SUBMIT` and calls `finish()` on 0x1003. The problem is that arg1 carries the request outcome, while the task ids identify which request it was. A bank-card fragment elsewhere notes that task ids start above 4096 and travel in `msg.what`, and that the outcome travels separately in arg1. Mixing the two kinds of constant here only works if their numeric values happen to match the response codes. Whether they still match is worth a look, but either way the code reads as if arg1 were a task id.

The fix is to switch on `Params.ResponseCode` constants: `TAG_SUCCESS` for the branch that parses the body, `TAG_FAILED` for the error toast, and `TAG_FINISH` in place of 0x1003. 0x1003 is 4099. Other screens use 4099 as the "finish" state, so `TAG_FINISH` is probably that value, though I should confirm it against the constant. I could instead add local constants to this activity, as the task ids already are. That would recreate the same drift problem per screen, so one shared set is better.

The behaviour has to stay the same. The UI is filled only when the status is exactly "SUCCESS". Any other status, or a failed request, toasts and shows the retry dialog. On submit, a failure only toasts and leaves the user on the screen with their edits. Only the finish state closes it. The back-button comment in `Listener` and the two handler Javadocs currently mention 0x1003, `TASK_GET_INFO` and `TASK_SUBMIT`, so they need rewording to the new names. `TASK_GET_INFO` and `TASK_SUBMIT` remain task ids wherever `msg.what` is dispatched, and that dispatch should stay untouched. The same replacement of bare 4097–4101 applies in the phone-verification, bank-card fragment and card-list screens. Each needs the import.

A test should send a Message with the request's task id in `what` and each response code in `arg1`. On `TAG_FINISH` the submit handler should finish the activity. On `TAG_FAILED` it should only toast. For the info handler, `TAG_SUCCESS` with a "SUCCESS" body should populate the fields, and any other status should show the dialog.